The music selection service still builds its two audio-info requests on the older music API in the core tools module. Those lookups by audioId and audioType should go through the music HTTP API in the garvotia tool module, so that audio info is fetched from one maintained place. Callers and their callback contract should stay the same.

Right now IMusicSelectServiceImp gets a MusicApi from ServiceFactory in two places. The first method calls request(params) and the second calls requestTemplate(params). Each one wraps the call in BaseProxy.Builder with the caller's callback and runs execute(). Both build a map holding "audioId" and "audioType" as strings. The work is to point these at AudioInfoApi: queryAudioInfo takes the place of request, and queryAudioInfoAgain takes the place of requestTemplate. The MusicApi import also gets swapped for the new interface.

I am keeping the param building, the BaseProxy wrapping and the async callback path exactly as they are. That way the public methods behave the same to callers. I still need to confirm that AudioInfoApi's two methods accept a Map<String, String> and return a type BaseProxy.Builder.create takes with this callback. I also need to check that their response model matches what the callback is typed for, otherwise it won't compile or will fail to parse. A check should confirm that each method reaches the matching endpoint with audioId and audioType passed through, and that the callback still gets the result.